The shared binding-adapter class in app.productcard.adapters is being renamed, but many binding classes still reference it under its old name, ComponentBindingAdapters. Every image, text, price and progress component binding in the app should call the adapter under its new name so the project keeps compiling.

ImageTextBinding imports app.productcard.adapters.ComponentBindingAdapters. In executeBindings it calls bindComponentViewModel on the image view when the dirty flags intersect 11L. It does the same for the text view when they intersect 14L. Once the adapter class carries its new name, BindingAdaptersComponents, this import no longer resolves. The same holds for every other binding class that references it: ImageOnlyBinding, ColorSwatchBindingImpl, OptionBindingImpl, ArrowRowBinding, QuestionCardBinding and the rest. A typealias or a leftover forwarding class could keep the old name alive, but that would leave two names for one adapter. A straight rename at every call site is cleaner.

The edit only updates the import and the qualifier on each bindComponentViewModel call. The dirty-flag masks stay as they are, and so does the onClickListener wiring on imageView. The arguments passed to the adapter do not change either. I still need to search the whole project for any remaining ComponentBindingAdapters references, including layout XML and other modules, because the build breaks on any one that is missed. To test this, the project should compile. A binding test should also confirm that setting the image or text view model still reaches the adapter and updates the view.